In the image list screen, when a load fails (for example the network drops while another type is picked), a later scroll to the end asks for the page after the failed one. That page is never loaded and the pull indicator keeps spinning. After a failure, the next scroll should fetch the page that failed. Reloads that restart the list from page 1 should also stop showing the old rows in the meantime.

Right now the last-item listener does page++ and then calls listzpzw(). The existing comment says that when a page comes back empty, onSuccess steps page back so the same page is asked for again. The onFailure callback only calls super.onFailure and shows a Toast with the message. It neither decrements page nor calls mylv.onRefreshComplete(). After one failed request, page stays advanced and the list stays in its refreshing state, so the next scroll skips the failed page. The fix mirrors the empty-page case: in onFailure I do page-- and mylv.onRefreshComplete() before the toast, and I update the listener comment to cover failures as well. Keeping the advance-then-undo scheme fits the existing code better than moving the increment into onSuccess.

Separately, the reset paths (the type pick that clears listdata and list, and SET_NEWSLIST) clear the backing data but never tell adapter adt, so the stale rows stay on screen until the reload returns, or indefinitely if it fails. I add adt.notifyDataSetChanged() right after each clear, and probably do the same in the sibling list screens. A test should open the screen and switch type while the base URL is unreachable. It then waits for the "网络连接失败，请检查网络" toast, restores the server, and scrolls to the end. The list should then show the failed type's first page.